The movie view contract that both movie list fragments implement is hard to follow. Its method names and doc comments describe things the implementations never do. One named like a label filter actually shows the loading dialog. One named "showToast" opens the image share dialog. One named "saveNote" opens the station login screen. The upload methods take parameters named email, account and password, but callers pass a station id, a column id and a URL. The names should say what each callback really does, so that people reading the presenter and the fragments are not misled. Runtime behaviour must stay exactly as it is.

In MyMoviFragment, most MovieActionListener callbacks carry a name unrelated to their body. filterByLabel builds and shows the loading dialog with a label. editLabel shows a short toast. showLoading with no arguments shows the empty state. reload shows the dialog for when there are no stations. showMessage starts ColumnListActivity, and saveNote starts LoginActivity. getMovieInfo just calls SpUtils.readData under a station id. setUploadCallback switches on NetworkUtils.getNetworkType before calling back. openMovie shows the share dialog. downloadMovie, exportMovie and playMovie each open a ProgressDialog and run an uploader; the last two use a VideoUploader and an AudioChunkUploader. searchMovies shows the movies that carry a label. showToast opens a ShareJPGDialog, renameMovie opens an ImgDialog, and uploadMovie opens ABExportTypeDialog. getActivity2 only returns super.getActivity().

The interface comments make this worse. saveNote claims to store a note and its colour. getMovieInfo claims to look up one movie. searchMovies claims to narrow a list by keyword. None of these is true, and the parameter names repeat the wrong story. The presenter then reads as nonsense: an empty query result calls showLoading, and a missing station list calls reload.

I intend to rename across the board, in the interface, in both fragments, in MyMoviePresenterImpl and in every other implementer or caller. Each name will follow the body: showLoading(String), showToast, showEmpty, showNoStationDialog, openColumnList, openLogin, getStationStore, checkNetwork, showShareDialog, uploadPoster, uploadVideo, uploadAudio, uploadH5, showMoviesByLabel, showShareImage, showImage, onEditStarted, showAudioExportDialog and getHostActivity. Parameters become radioId, columnId, url and imagePath. I will rewrite the doc comments to match. One option is to add well-named methods beside the old ones and deprecate the old ones. I reject that: every implementer would have to carry both sets, and the misleading names would stay callable. A straight rename, plus the presenter's uploadMovie becoming shareMovie, is cleaner.

The real risk is that several names swap places. The old showToast meant the image share dialog, and editLabel is taking over that name. The old no-argument showLoading is becoming showEmpty, while filterByLabel takes showLoading(String). A removed method name makes stale callers fail to compile, which is harmless. A name that moves to another method with the same signature fails silently. A caller that once used showToast(path) to share an image would still compile but would now only show a toast. So I will trace every call site of showToast and showLoading in its old meaning before renaming. I will do the share-image rename first so the name is free before editLabel takes it.

Other details to carry along: the onActivityResult comment names the login and column-list openers, so it needs the new names. Its internal calls move too. Request 0 with result -1 opens the column list. Request 1 with -1 starts the upload, and with 11 goes back to login. The comments in MyMovieContentFragment that mention showLoading in the empty-list sense must say showEmpty, or they will contradict the new meaning. The call that passes "抱歉，出彩号已失效" goes to the renamed toast method. The empty bodies, onEditStarted in both fragments, uploadH5 here and showMoviesByLabel in the content fragment, stay empty.

No behaviour should change, so the tests should pin down the mapping from presenter calls to view calls, using a mocked view. loadMoviesByType should call showLoading("数据加载中"), then showEmpty when the result is empty, or updateMovies with the type otherwise. The station fetch should call showRadioStations when stations exist and showNoStationDialog otherwise. A fragment-level check that showShareImage still opens the share dialog and showToast still shows a toast would catch a swapped name.